The font list adapter does not compile against the current libraries and app code. It implements an interface that does not exist, calls Glide through short, unclear method names, and asks the app for a download path under an outdated accessor. The list needs to build again and still show each font's preview image and downloaded state as before, so the home screen can use it.

Right now FontsAdapter implements module.AdapterModule, which does not resolve. The Glide chain uses .h, .X and .V, whose meaning is unclear. The downloaded check builds its path from getDownloadPath(). HomeFragment is moving to FontsAdapter and drives paging through fontAdapter.loadMoreModule.loadMoreComplete(), so the adapter has to implement BaseQuickAdapter's LoadMoreModule. A bare marker interface would not give it that. I'm reading the Glide calls as placeholder, error and override, because .h and .X both take the same tab1_itembg resource and .V takes Int.MIN_VALUE. DownloadAdapter gets the same rewrite so the two stay aligned. The path accessor becomes getDownloadPath2(), matching the "2" accessors that ThemeUtils now calls on App.getInstance(). I still need to confirm that getDownloadPath2 exists on App and points at the folder where downloads actually land.

I'm leaving behaviour alone beyond compiling. The substring still cuts at the first dot and still throws on a name without one. A font still counts as downloaded only when a file with that exact name sits directly in the folder. A test should check that each row's label is the stem before the first dot and that the download state follows the file's presence. It should also check that the home fragment's load-more completes without a crash.